The alarm screens and the reading-plan reminder receivers carry long, repetitive lists of single-class imports from android.app, android.content, the Room data package and the reading-plan view package. I'd like these lists condensed so the files are shorter and easier to read, with no change in behaviour.

The alarm screens file currently imports AlarmManager, PendingIntent, BroadcastReceiver, Context and Intent one by one. It also imports AlarmDao and AppDatabase from the data.room package separately. AlarmDao is about to be declared next to ReadingPlanDao in that package's DAO file, so the name stays in data.room and still resolves. I am replacing these imports with wildcard imports of android.app, android.content and data.room. I am doing the same in the three reminder receivers and in the DAO file itself. I am leaving java.util.Calendar and the single entity import explicit, because each is a lone import from its package.

The main risk with star imports is name resolution. In Kotlin, explicit imports and declarations in the file's own package take precedence over star imports. So anything declared in the AlarmScreens package still wins. The Calendar import also stays explicit. I still need to check that no simple name used here exists in more than one of the wildcard packages, or that conflict becomes an ambiguity error. The check is mainly that everything compiles. Alarm scheduling, editing and reminder delivery should behave exactly as before.